The comment data module no longer builds against the renamed `PostRemoteDataSource` API. The reply-comment repository still calls the reply endpoint with the old argument names. Its paging entry point also uses an experimental Paging API without opting in. The repository implementations are also `internal`, so DI wiring outside the module cannot bind them. The reply repository needs to compile and stay injectable like its sibling repositories.

`ReplyCommentRepositoryImpl` is declared `internal`. Inside `getReplyCommentPagingSource` it calls the remote data source with `postIdCursor`, `parentPostId`, `size` and `sequence`. The data source now takes `cursor`, `offsetPostId`, `prevSize` and `nextSize`, so this call breaks. The sibling implementations (`WorksAllCommentRepositoryImpl`, `StateRepositoryImpl`, `PageRepositoryImpl`) are losing their `internal` modifier too, and `WorksAllCommentRepositoryImpl`'s calls move to the new names. I'm doing the same here: I drop `internal` and switch to the new argument names. The values stay as they are: `postIdCursor` goes to `cursor`, `parentId` to `offsetPostId`, `size` to `prevSize` and `sequence` to `nextSize`. The `activeChildPostCount` caching into `commentCountCache` stays untouched.

The paging function builds a `Pager` that probably needs `ExperimentalPagingApi`. I'm adding `@OptIn` on that one function rather than on the whole class, unlike `WorksAllCommentRepositoryImpl`, because that is the only experimental use here. Other callers of `PostRemoteDataSource` and the DI modules still need a look. A test should check which value each renamed parameter receives, since `size` now lands in `prevSize` and `sequence` in `nextSize`. It should also check that the comment count cache is still updated per page.